In ActionClickListener, the dialogs opened from the royal and classic lists get their arguments through Kotlin property assignment, while elsewhere the code calls setArguments explicitly. The argument-passing style should be made consistent across these click handlers without changing what the dialogs receive.

Right now the handler for the royal case builds a Bundle with "give_id" and "FROM" set to "royal", assigns it through reqDialog.arguments, then shows the dialog with tag "22". The classic case does the same with "FROM" set to "classic", assigning to owner.callback!!.arguments before showing it as "quiz details". Another ActionClickListener file uses the same property form for JoinedGiveawayFragment. The plan is to switch all of these to explicit setArguments calls. In Kotlin the property setter and setArguments are the same call, so behaviour should not change.

I am keeping the bundle keys, the FROM values and the show tags exactly as they are, because the receiving dialogs probably read "FROM" to tell which list opened them. The owner.callback!! null assertion stays as it is. Any test should check that each dialog still gets the same give_id and FROM values.